On the home hot-posts list, tapping a post's share icon or its "not interested" icon does nothing. Both should respond like the like button does: share should offer sharing, and dismiss should remove the post from the list.

In `convert`, the adapter registers child clicks only for `c_personal_info` and `iv_dianzan`, plus a few per-type views such as `bn_home_hot`. `iv_share` and `iv_unlike` are never registered, so the item-child click listener never fires for them, whatever the fragment's handler does with those ids. I'll register both next to the existing shared registrations, at the top of `convert`, rather than repeating them in each view-type branch. The existing ids already sit there for every type. Banner rows probably lack these views, so I should check that `addOnClickListener` tolerates a missing id. I'll also give the `when` an explicit empty `else`, so unknown view types are plainly a no-op.

The fragment's handler must match these ids. A test should pin down two things. Tapping `iv_unlike` removes that post from `adapter.data`. Tapping `iv_share` opens the share flow.